The trip details use case no longer fits the track and bike repositories. The bike lookup can find nothing, for example when a track has no bike and id 0 is queried, but the use case promises a bike every time. The trip picture query also needs updating. Callers should see the real, nullable bike result and the track's full image list.

Today `getBikeForTrackId` switch-maps the observed `RecordedTrack` into `bikeForTrack`. That function falls back to bike id 0 when the trip is null or has no `bikeId` and returns `bikeRepository.getBikeLiveData(bikeId)` typed as `LiveData<Bike>`. Id 0 will probably never match a stored bike, so the emitted value can be absent even though the type says it is always there. The neighbouring use cases are moving to nullable repository results in the same way: the renamer returns `RecordedTrack?` and the image insert returns `RecordedTrackImage?`. So I want `bikeForTrack` and `getBikeForTrackId` to expose `LiveData<Bike?>`. That lets observers handle the missing bike instead of hitting a null they were told could not happen.

I am not adding a non-null filter or a placeholder bike. That would hide the "no bike" state from the trip screen, which probably needs it to leave the bike name blank. `getTrackInfos` should read from `observeAllTrackImages` so it follows the repository's image API. I still need to check that this method returns every image for the track. Observers of the bike LiveData need a look for null handling. A test should show that a track with no bike id, and a null track, both emit null, and that a track with a stored bike emits that bike.